The location-update and new-service notifications are built with calls like `a(...)`, `b(...)`, `c(...)` and `d(...)` on the notification builder and task stack builder. Their names are unclear and do not match the public NotificationCompat and TaskStackBuilder API. The class does not build cleanly against the support library, and nobody can tell what each call sets. I want the code to use the library's real setter names and still produce exactly the same notifications: icons, color, priority, title, text, auto-cancel, content intent, and channel on newer Android. The same cleanup is needed in the other classes that make these calls.

Today `LocationNotificationHelper` builds two notifications. One reports a location update and the other announces a new service. Both use a `TaskStackBuilder` chain and a `NotificationCompat.Builder` chain. The chains mix readable calls like `setLargeIcon`, `setSound` and `setVibrate` with single-letter calls. Those letter calls do not resolve against the public API of either class. The file therefore cannot compile, and a reader cannot tell which option each call controls. The readable calls sit in the same chains, which shows the real builder API is what the code expects. So the fix is to name each call properly, not to wrap or re-implement anything.

The mapping comes from the argument types and the order of the calls. A drawable id passed first is the small icon, so it becomes `setSmallIcon`. `d(Color.RED)` is the accent color, `setColor`. `c(PRIORITY_MAX)` is `setPriority`. `a(CharSequence)` is the title, `setContentTitle`, and `b` with the body string is `setContentText`. `a(pendingIntent)` is `setContentIntent`. On the task stack builder, `a(intent)` is `addNextIntent`.

The overloads are where I have to be careful. `a(true)` and `b(true)` differ only by letter, while `b(String)` and `b(int)` share the same letter. I resolve each one by the type of its argument, not by the letter. The boolean `a` is `setAutoCancel` and the boolean `b` is `setShowWhen`. `b(NotificationCompat.DEFAULT_LIGHTS)` is `setDefaults`, and `a(CHANNEL_ID)` inside the Oreo channel block is `setChannelId`. The calls that set auto-cancel or the defaults twice stay repeated. I only rename them and do not tidy them away, so behaviour cannot shift.

Everything around the renames stays exactly as it is. The location notification keeps request code 0 with `FLAG_UPDATE_CURRENT`. The comment about code 1 for the new-service notification stays as well. The new-service notification keeps `notificationId` as its request code, along with its custom sound URI, its long vibration pattern and its `marker_casco` large icon. The location notification still clears its sound three times, twice on the builder and once on the channel through `setSound(null, null)`. In both methods the channel is still created before `setChannelId` inside the version check, and `notify(notificationId, builder.build())` is unchanged.

This file is not the only place with letter calls. `DriverUtils` builds a notification the same way. It also writes to the database with `a(...)` chains that should become `child(...)` and `setValue(...)`, and it signs out through `FirebaseAuth`. `GananciasSemanales` needs `getChildrenCount`, `addListenerForSingleValueEvent` and the `RadarDataSet` and `RadarData` setters. `MainActivity` has ButterKnife bindings pointing at resource ids and strings that need checking against the real layout and resources. Those ids must really exist, or the project still will not compile. Other files probably need the same pass, so I will build the whole project rather than trust this file alone.

For verification, the first check is that the project compiles with no unresolved methods. A test, Robolectric or instrumented, should post each notification and then read back the posted `Notification`. It should confirm the title ("Actualización de ubicación" or "Nuevo servicio"), the content text, that `FLAG_AUTO_CANCEL` is set, the priority, the color, and a non-null content intent. On API 26 and above it should also confirm the channel id matches `CHANNEL_ID` and that the channel was registered. For the location notification, the channel's sound should be null.